The icon loading task has parameters with unclear numbered names: `callback2` in the constructor, `url2` in `loadBitmap`, and a varargs `url2` in `doInBackground`. These suffixes mean nothing and make the code harder to read, especially beside the `url` and `callback` fields. Parameters should have plain, descriptive names, and behaviour must stay exactly the same.

Today the constructor takes `callback2` and assigns it to `this.callback`. The static `loadBitmap` takes `url2`, turns slashes into underscores to build the cache filename, and builds a `URL` from it when no non-empty cached file exists. `doInBackground` takes a varargs `url2` and stores its first element in `this.url`. The numbered names read like leftovers. I am renaming them: `callback` in the constructor, `url` in `loadBitmap`, and `urls` for the varargs.

Shadowing needs care. In the constructor, the `this.callback` qualifier already keeps the field and the parameter apart, so the plain name is fine. `loadBitmap` is static, so a parameter named `url` cannot clash with the instance field. In `doInBackground` I pick `urls` rather than `url`, because the method assigns `this.url` and then passes `this.url` on. A plural name also fits an array. Since the whole change is local renames, nothing outside this class needs to change. Sibling tasks probably use the same numbered pattern and could get the same cleanup separately. No new test is needed. The existing behaviour, where a path such as "a/b/c.png" maps to the cache name "a_b_c.png", should still hold.